The moments user page still depends on the old shared libraries: the old activity stack, async event and state types, the old moment item classes, the old scroll target, the old main-thread handler and toast builder, and the old argument and state field names. Those modules are being replaced by the app's new ones, and this page has to move with them so it keeps compiling and behaving the same. Empty-state text, jumping to a linked moment or reply, the missing-target refresh, the push-open event and the "reply unavailable" toast should all work as they do now.

Right now the fragment imports ActivityStack, Event, Success and Uninitialized from the old activity stack and async packages. It takes MomentItem, ReplyItem and ReplyFooterItem from momentitems, ScrollTarget from scroll, uniqueOnly from subscription, TuxToastBuilder from toast, and MainThreadHandler and isNotNullOrEmpty from the aweme utilities. It reads the nav args as uid, replyId, diggUserId, momentId and pushType, and it casts the view model state to AbsFeedFragment.FeedState, reading refresh, loadMore, scrollToPosition and scrollTarget. The self check compares args.uid with App.get().currentUid(). All of these names belong to the old API, and the page has to use the replacements.

Most of the work is remapping names while keeping each call site where it is. I import the feed2 item classes under aliases: FeedItem as MomentItem, CommentItem as ReplyItem, and CommentShowAllButtonItem as ReplyFooterItem. I do the same for ActivityStack2 and EventWrapper, so the type references in the body stay readable and don't need rewriting. I don't rename every use of the item classes, because that would spread the change across the list-handling logic for no gain. The args become userId, commentId, fromUserId, feedId and pushLabel. The self check now compares against viewModel.currentUid() instead of going through App. MainThreadHandler becomes mainHandler(), and the nested post followed by postDelayed keeps its shape, so the ordering the existing comment describes still holds. The item fields change too: authorUid becomes uid, momentId becomes itemId, and in the scroll-to-reply lookup replyId becomes commentId. The listener that checks for a missing reply still reads it.replyId on the aliased ReplyItem, so I have to check whether CommentItem really exposes that field.

On the state side, FeedState becomes AbsFeedFragment.State. refresh and loadMore become refreshState and loadMoreState, and because Success and Uninitialized are now generic, I match them with is Success<*> and is Uninitialized<*>. scrollTarget becomes scrollToPositionWithOffset, which carries a ScrollInfo. I build it as ScrollInfo(index, 0, false, false, null, null), which keeps the old index and zero offset. For setState I pass every field of copy positionally: listState, scrollToPosition, smoothScrollToTop, scrollToPositionWithOffset, changeListBottomPadding, showLikeAnimation and startRefreshEvent. Only the one slot being replaced changes. The risk is that this order must exactly match State's constructor, so a reviewer needs to check it.

The selectSubscribe call loses uniqueOnly, because that helper belongs to the old subscription module. I pass the property as an explicit lambda on State instead. The comment above that call still says repeats are dropped. I need to confirm that the new selectSubscribe does its own deduplication, or that pendingSync.submitList tolerates getting the same list twice. If neither is true, I need a distinct-until-changed equivalent before this is finished, because a repeated delivery could push the scroll sync forward early.

The toast moves from TuxToastBuilder with setText and setIcon to ToastBuilder2 with setMessageRes. The warning icon doesn't carry over, and I should check that this is acceptable visually. ActivityStack.topActivity() becomes getTopActivity(). The guard that returns early when the root view has no parent stays in place.

Tests should pin down several things. The first is the empty-state title and message for the user's own page versus someone else's. The second is the moment-index scroll target with zero offset, including the fallback to index 0 when the moment is missing. Then there is the missing-reply scroll, which should go to list.size - 1 and show the toast only when the last item isn't a footer. A test should cover the missing-target path that refreshes after the delay, and the friend_post push path that posts PushPageOpenEvent with the author uid and the feed id. Finally, a test should check that a repeated list state doesn't submit the list twice.